When a boss is saved and reloaded, for example after a world reload or a chunk unload, it forgets which phase it reached and which health thresholds have already fired. It then repeats its minion summons and its rage message. The boss should keep that progress across saves so each event happens only once.

BossEntity tracks its progress in the fields phase2Entered and thresholdTriggered, a boolean array. Right now these live only in memory. The class does not override the save and load hooks m_7380_ and m_7378_, so a boss restored from disk comes back with every flag false. Once its health drops, it fires the "призывает слуг!" and "в ярости!" events again. I'll override both hooks and call super in each so the base entity data is still written. phase2Entered goes in as a boolean. Each threshold goes in as its own boolean key, "thresholdTriggered" plus the index, looping over thresholdTriggered.length. That avoids an array tag and keeps old saves readable, because a missing key reads as false. The existing m_8097_ override stays untouched.

The HostTest boss scenario needs extending to cover this. It should save the boss, discard it, summon a fresh boss, load the saved tag into it, and then deal damage. One expectation I need to check is what a reloaded boss actually announces when it is hit, since the loaded flags should stop the threshold events from replaying.